The list adapter that renders market, owned-item and seller rows toggles the visibility of its marker image view with bare integers: 4 hides it and 0 shows it. These magic numbers make the code hard to read and easy to get wrong, since a reader has to recall which integer means invisible and which means gone. The same pattern appears in click listeners and dialogs across the project. I want every visibility call in this adapter to use the named Android constants, with no change at all to what appears on screen.

In MarketAdapter's getView branches, the item_add image view is hidden with setVisibility(4) and shown with setVisibility(0). The market branch hides it unconditionally. The owned-item branch hides imageView3 and then shows it for the equipped ("装備中") case. The seller branch hides imageView5 and then shows it when the villageDb reports the item or its building as owned, and again in tutorial scene 5 for item 605. The integers are the real values of View.INVISIBLE and View.VISIBLE, so the behaviour is correct. The only problem is legibility: nothing at the call site says what 4 means.

The fix is a plain substitution. Each setVisibility(4) becomes setVisibility(View.INVISIBLE) and each setVisibility(0) becomes setVisibility(View.VISIBLE). The constants have the same values, so the compiled result and the runtime behaviour do not change. I keep INVISIBLE rather than switching to GONE. The row layout probably depends on the marker still taking up space, and changing that would be a visual change, not a cleanup. I also don't pull the hide/show logic into a helper. A helper would cover the tutorial branch's drawable swapping too, and this change is meant to stay purely cosmetic. The order of hide-then-conditionally-show also stays as it is, because rows are recycled, and resetting to INVISIBLE first is what keeps a stale VISIBLE from a previous item from leaking into the next one.

View is already used in this file through findViewById and the view parameter, so the android.view.View import should already be there. I'll confirm that when I compile. The same sweep applies elsewhere. BattleButtonListener's conquest dialogs hide item_image with 8, which becomes View.GONE. The share buttons in ItemClickHandler, SumoClickListener and ChinaEnvoyClickListener, and the back button in VillagerClickListener, use 0, which becomes View.VISIBLE. The share intents' addFlags(524288) becomes Intent.FLAG_ACTIVITY_NEW_DOCUMENT. In VillagerClickListener that also makes the explanatory comment about 0x80000 redundant, so the comment goes. In each file I need to check that View and Intent are imported. BattleButtonListener also gains an android.view.Gravity import, so I should check that it is actually used in that file and not left as a dead import.

There are no edge cases in behaviour, since these are compile-time constants with the same values. The one risk is a typo, such as writing GONE where INVISIBLE was meant, and that would change the layout. So I'll read each replacement against the number it replaces: 4 becomes INVISIBLE, 0 becomes VISIBLE, 8 becomes GONE.

A test, if one exists for the adapter, should pin the marker states. The market row is always INVISIBLE. An owned equipped item is VISIBLE and an unequipped one is INVISIBLE. A seller row is VISIBLE only when the item or its building is owned, or in tutorial scene 5 for item 605. Otherwise it is INVISIBLE, including on a recycled view that was previously VISIBLE.